Entering the Chinese subject from the subject screen throws away the Chinese lesson hub's font when it should be preparing the hub's assets. Separately, when a learner's level preference still holds the initial value, that level should be uploaded for the user, not just saved.

In the subject-selection handler, the RZ branch calls ChineseLessonHub.disposeFont(). That mirrors the EN branch, which calls EnglishScene.disposeFont(). The branch just above it, though, calls PinyinScreen.loadPinyinAssets(), so disposing here looks like a copy of the wrong pattern. The hub would then open without the font it needs. I will switch RZ to ChineseLessonHub.loadAssets() and leave the EN branch alone. I still need to check whether loadAssets() is safe to call more than once, and whether anything else disposes that font later.

For the level, the code reads the preference keyed by levelPrefKey, the type name and the uid, defaulting to bitOne. When the value equals bitOne it calls saveLevel. MathStage changes in the same way, from clearLevel to uploadLevel, so I will call LevelManager.uploadLevel with the same condition. A test should check that uploadLevel runs when the key is missing or holds bitOne, and does not run for any other value.